The story entity-to-DTO mapping no longer lines up with the current entity model and shared mapping helpers. It reads the last-update timestamp through an unclear accessor and calls a free-standing content-population function. The mapping should compile again against the updated API and keep producing the same story DTOs.

Today `toStoryDto` reads `entity.lastUpdateDate?.a` and passes it to `asMsNullable`, then calls a top-level `populateContent(entity, storyDto)`. The `.a` accessor is unclear and no longer matches the timestamp type. The sibling mappers for story presentations, posters and the other story variant all switch to `epochSecond`, so I read the same property here. Population moves onto `EntityMapper.populateContent`, the entry point the page, menu, contest and audio mappers now call too, instead of a loose helper.

I keep the null-safe call, so a missing date still becomes null through `asMsNullable`. Main and secondary images are still assigned after population, so they keep overriding whatever population sets. A test should check that a known instant maps to the expected milliseconds and a null date to null. It should also check that the fields set by population and the images come out as before.